ItemListSupplier still depends directly on Kotlin standard-library types: it implements Function0 and returns CollectionsKt.emptyList() for empty input. The rest of the app has moved to the in-app function interfaces and shared empty list. This class should follow suit so it stays consistent with its callers and the other suppliers.

Today ItemListSupplier has three behaviours keyed on kind. Kind 0 returns the size, kind 1 calls g() on the first item, and any other kind trims empty CharSequence entries from the ends of the list. An empty input takes a separate path that returns kotlin.collections.CollectionsKt.emptyList() rather than a sublist, and the class is typed as kotlin.jvm.functions.Function0. The neighbouring classes being converted, LazyEngineProvider and TablewareEventEmitter, now implement Uf.a_2, and the invitation lambdas now fall back to Hf.x.a. This class is the one left behind.

I'll swap Function0 for Uf.a_2 and drop its import. The empty-input result becomes Hf.x.a, which is what the existing comment already says it returns. The trimming logic and the other kinds stay untouched. A test should check that an empty list yields Hf.x.a itself. It should also check that ["", "a", ""] still trims to ["a"], and that callers expecting Uf.a_2 accept this supplier.